The sign-in/register component no longer compiles. It still calls the factory's old static helper for building the ViewPagerAdapter, and the factory apparently no longer exposes that name. The other components that build the same adapter need the same fix so the whole app builds again.

Right now proxyProvidesViewPagerAdapter in DaggerSignInRegisterComponent calls ActivityModule_ProvidesViewPagerAdapterFactory.proxyProvidesViewPagerAdapter. It passes the module instance, the application's SharedPreferences (wrapped in Preconditions.checkNotNull) and the activity from ActivityModule_ActivityFactory.proxyProvideActivity. The factory's static helper is probably now named providesViewPagerAdapter, so this call no longer resolves. The arguments and their order stay the same, so the only fix is to call the new helper name. I leave the private wrapper's own name as it is, because callers inside the class probably use it. I also leave the activity call on proxyProvideActivity, since that helper still appears to be used under that name.

The same adapter call needs the same rename in the other components. Those are NewDiscover, AddToShoppingList, PantryList, NewSetting, Filter, CookingSteps, ConnectApplianceCo…, NewProfileEdit and NewLogin. A grep for any remaining proxyProvidesViewPagerAdapter is still worth doing. There is no new behavior to test here. A full compile, plus launching a screen that injects the adapter, is the real check.